The common base type for launcher items is named ItemInfo2. The name says nothing about what the class is, and it reads like a leftover next to its own subclass ItemInfo. It should be renamed to something that plainly marks it as the base of all desktop items. Launcher, the model, the callbacks and the tests should keep working exactly as they do now.

In Launcher, the pending-add holder addInfo is an ItemInfo2. bindItems takes an ArrayList of ItemInfo2 and walks from start to end. When needsItemShift is set and an item's cellY is at least 2, it bumps cellY. Nothing about that behaviour needs to change. Only the type name is the problem. ItemInfo extends it, and so do WidgetInfo and PendingWidgetInfo, so "ItemInfo2" wrongly suggests a second version of ItemInfo rather than their shared parent.

I'm renaming the class to BaseItemInfo, not folding it into ItemInfo, because ItemInfo adds its own state, such as isHidden, which widgets shouldn't carry. Because bindItems overrides LauncherModelCallbacks, the interface must change in the same step. So must every implementer, including the test Recorder. Other places that need the same update:
- LauncherModel's workspaceItems and its static database helpers.
- ItemChangeListener.
- DatabaseHelper's flattenBitmap call.
- The DragObject comment.
- The casts in FolderTest.

Other uses may remain and still need a search. Existing tests should pass unchanged apart from the renamed types. That includes the cellX/cellY lookups on bound items.